When the server gives a bad answer during sync, the sync screen breaks. If the version check comes back as something that is not JSON, such as a maintenance HTML page, the screen crashes. The same happens if the login call returns an empty body or non-JSON text. A failed APK download is treated as a success and the install is started anyway. What's wanted is that none of these crash. The user should see "Error descargando los datos: …" in the log or label and get the sync button back so they can try again. No user should end up logged in.

In StopWaiting the APK branch runs whenever OriginUrl equals URL_APK. It starts the install intent for APK_PATH without looking at hasException, so a failed download still tries to install a file that may be missing or truncated. The version answer is parsed with gson.fromJson straight into Update_Info. When the body is not JSON, Gson throws JsonParseException and that escapes. The login answer is parsed into LoginModel the same way. An empty body probably makes fromJson return null, and then mod1.getRespuesta() throws a NullPointerException. On top of that, mod1.getError().equals("200") fails whenever the error field is missing.

I'll check hasException first in the URL_APK case. I'll write the exception message to the log view and re-enable btnSync, and only otherwise go on to install. For the version check, a parse failure should count the same as no version info. The existing dats1 == null path already calls initLogin(), so I catch JsonParseException, leave dats1 null, and let that path run. I prefer this to a separate error path, because a maintenance page on the version endpoint shouldn't stop login. For the login response, a null or unparseable result should set "Error descargando los datos: respuesta no válida del servidor" on the label and return early. Nothing gets written to FILENAME and no database work starts. I'll also flip the comparison to "200".equals(mod1.getError()) so a missing field counts as a failure instead of throwing.

A test should make the version endpoint return HTML and the login endpoint return an empty 200. It should wait for btnSync to be enabled again, then check the label text and that no current user exists. Whether the button comes back on the login error path is still to be checked in the code around it, since that branch doesn't touch btnSync itself.